The OTA upgrade path misbehaves in two failure cases. If the firmware file cannot be read into memory, the code goes straight on to use the data's length and CRC and probably crashes, when the upgrade should simply fail. And when the device reports a failed firmware check, the check task finishes as if it had succeeded. The caller does get a -2, but the flow and the statistics treat the step as passed. I want both cases to end the upgrade as a clean failure, with the caller told exactly once with the right code.

Both tasks in OTAChannel, the upgrade request and the data sender, call Util.toByteArray on the OTA file and then read the result's length right away. The request task also computes crc16ccitt_0xFFFF on it, and the sender puts mFirmwareData.length into its analytics params. I am treating a null return from toByteArray as a read failure. With null, the code throws instead of ending the task. So right after each read I check for null and call resultReady(false). In the sender I first set errorStr to "read ota file failed." so the failure carries a reason. The other business class gets the same guard: its extraceFileBytesAndCrc now returns a boolean, and a read failure after download is reported as code 604 before statistics are recorded.

The firmware check is the more subtle part. In AskDeviceCheckTask, a payload that does not equal PAYLOAD_FIREMEWARE_CHECK_OK makes the task call mCallback.onUpgradeRes(-2, "") and then resultReady(true). So the task that owns it sees success. I want resultReady(false) there, and the code comment that describes this outcome has to change too.

Reporting false sends control into the failure branch of the completion handler. That branch calls callback.onUpgradeRes(-1, "") and records the package-verify-error statistic. Left alone, the caller would get -2 and then -1. I could drop the -2 from the task and rely on the generic -1, but then the caller loses the difference between "device rejected the image" and other failures. So I add a public mCheckFailed flag on the task, set it before the -2 callback, and have the handler skip its -1 when the flag is set. The statistic still fires either way. This assumes the `task` in that handler is the check task, which I should confirm.

Tests should cover three things. A null read in either task must end with resultReady(false) and no exception. A failed check must give exactly one callback, -2, with no -1 after it, and still record the verify-error statistic. A check that passes must keep its present behaviour: the task stays open until disconnect or timeout.